String constants in the EncodedStrings class are resolved through TextCodec.Decoder, while other classes in the project use different decoder entry points such as Strings.Decoder and jalroRen.jalroRen_2.valneTix. Having several parallel routes for the same job is confusing and error-prone. We want every class, this one included, to decode its constants through one shared, consistently named decoder, without changing which strings they produce.

Today EncodedStrings fills VALUE_1 through VALUE_6 and the three entries of the VALUES array by calling TextCodec.Decoder.decode with a byte array and a string argument. Other classes do the same job through other names: Tracker calls Strings.Decoder.decode, and the ad managers call jalroRen.jalroRen_2.valneTix. The helper names are scattered and, in the last case, unclear. I am moving everything onto one decoder, jalroRen.StringDecoder.decode, keyed by the existing jalroRen namespace. Reusing that namespace keeps the change small, since the ad managers already depend on it. It also means nobody has to pick one of the older names as the canonical one.

In this file the change is purely mechanical. Each call keeps the same byte array and second argument, and only the receiver changes. The public constant names and the array length stay as they are, so callers are unaffected. The same rename runs through Tracker, AdmobAppOpenAdManager, InterstitialAdManager, RewardedAdManager and probably more classes. The Tracker import of LorviRen_2 also becomes LogUtil. I still need to check that jalroRen.StringDecoder exists with a decode(byte[], String) signature and that no class still references TextCodec.Decoder or Strings.Decoder. A test should confirm that each VALUE_n and each VALUES entry decodes to the same string as before.